The shared-preferences helper class opens every preferences file with a bare `0` as the mode argument to `getSharedPreferences`. A trailing "privte模式" comment is the only thing saying what that number means. Readers have to know or look up that `0` is the private mode, and a typo in the number would not stand out. Some activities, such as the password-change and passenger-info screens, do the same. I want every such call to state the private mode by its named constant, so intent is obvious and lint-style reviews stop flagging magic numbers. Stored data and app behaviour must not change.

Right now every accessor in SharePreferencesUtil calls `context.getSharedPreferences(name, 0)`. This covers the member id, user name and password, the first-launch flag, the location prompt and the local city name. The files involved are "loginUser", "userName", "isPromptLocation" and "localCityName". The only hint that `0` means private access is the "privte模式" comment beside most of the calls. `clearAppIsNotFirst` has no such comment beside its call. The code works, but the mode is a magic number.

The fix is to pass `Context.MODE_PRIVATE` instead of `0`. That constant is zero, so the mode each file is opened with does not change. The file names, keys, default values, and the `commit()` calls all stay the same. Values already saved on users' devices keep loading as before.

I considered a few alternatives. One is a class-level constant or a small private helper that takes the file name and returns the preferences. That would cut the repetition, but it would add a new name to this class and reshape every method, which is more than this cleanup needs. Another is to leave the literal and rely on the comment. The comment is misspelled and missing in one place, so it can't be trusted to carry the meaning. A third is to swap in a different mode such as world-readable. That would change who can read these files, and that is a behaviour change I am not trying to make.

I'm leaving the "privte模式" comments in place. They are now redundant but harmless, and removing them would only add noise to a mechanical edit. I'm also deliberately not touching anything else in these methods. That includes the "userName" file being reused for the password keys, the log messages (one of which says memberid in the user-name clear method), and what `clearAppIsNotFirst` writes. Those are separate questions, and mixing them in would make it harder to confirm this edit changes nothing at runtime.

The same literal shows up outside the helper. `ChangePasswordActivity` opens `SHARE_LOGIN_TAG` with `0`. `FillPassengersInfo1` does the same for `SHARE_FLIGHT_TYPE_TAG` and `SHARE_DEPARTURE_CITY_ARRIVAL_CITY_TAG`. Those classes extend BaseActivity, so the inherited `MODE_PRIVATE` can be used without the `Context.` prefix. In the static utility methods the prefix is required, because there is no Context instance scope. There is also a stretch of this file between the location-prompt getter and `saveLocalCityName` that I still need to look at for further `getSharedPreferences` calls. I should probably also search the rest of the project for remaining `getSharedPreferences(..., 0)` uses, so the convention is applied everywhere rather than file by file.

A test should pin down that round-tripping through the helper behaves identically. Saving a member id, user name, password, city name or prompt value should read back the same string. Clearing should leave an empty string. `getAppIsNotFirst` should default to false on a fresh file. It is also worth asserting that a value written directly to, for example, the "loginUser" file in private mode is visible through the helper's getter. That shows both sides still open the same file in the same mode, which is exactly the invariant this cleanup must preserve.